The helper object that provides our RxHttp HttpResponse parser, the Class-to-KClass conversion and the fatal-error rethrow has cryptic names (`k5_2`, `w`, `g`, `t`). Call sites are hard to read and review. Give the object and its methods descriptive names and update every caller.

Today the error path in `Composite` calls `k5_2.t(e3)` when `onError` itself throws. That method just forwards to `Exceptions.throwIfFatal`, which rethrows fatal errors before the two exceptions are wrapped in a `CompositeException` and passed to `ErrorHooks.onError`. Nothing reads as broken; the problem is naming. A reader has to open the helper to learn that `t` is a fatal-rethrow and `w` builds the response parser. I'm renaming the object to `ResponseParserHelpers`, `w` to `responseParser`, `g` to `kotlinClassOf` and `t` to `rethrowIfFatal`. `wrapResponseParser` keeps its name and now delegates to `responseParser`.

I'm keeping the package so imports change only in the object's name. A plain rename is better than keeping old aliases, since aliases would leave the cryptic names in use. Every caller has to move: the ViewModels and repositories that call `w`, the `wrapResponseParser` import, and this file's import and call. The behaviour stays the same, so the existing tests should still compile and pass. A useful extra test checks that a fatal error thrown from `onError` still propagates and is not wrapped.